Other code, such as tests or the screen that hosts the rate dialog, has no way to read which rating stage the dialog is in, since that state is fully private. It should be readable from outside while only the dialog itself can change it. The bottom-sheet setup in the constructor should also be readable.

Right now `stage` is a private var that starts at INITIAL_STAGE and is meant to hold 0..5. Nothing outside RateDialog can see it, so neither a test nor a caller can check which step the user has reached. I want public reads but not outside writes. Going through setStage matters because it also does the star, visibility, submit and pulse updates. The plain answer is a public property with a private setter. A separate getter function would only duplicate that. Callers should treat out-of-range values as possible, because the doc says they still trigger updates. Tests should check that `stage` starts at INITIAL_STAGE, follows setStage, and cannot be assigned from outside.

In the constructor, the code sets `behavior().D = true` and `behavior().E = false`. It is unclear what those fields mean. `behavior()` probably returns a bottom-sheet behavior, and these likely match its skipCollapsed and isDraggable properties, so I use those names. That keeps the dialog from resting in a collapsed state or being dragged, which fits the existing setCancelable(false) and setCanceledOnTouchOutside(false). I still need to confirm that mapping against the behavior class before relying on it.